The second Retos game screen is out of step with the rest of the app. The own phrases players write for Patata caliente now live in the app's database, but this screen still reads them from the old saved string array, so they never reach the hot-potato rounds. Duels also ignore the erotic setting: erotic duels can come up even when that content is turned off, unlike the other dares. The screen should show players' own Patata phrases and respect the erotic setting for duels, while the game otherwise behaves as before.

This activity builds every pool of dares from the shared DAO. In onCreate, loadRetos, initEvents and initDuelos it calls getRetos with all filters at -1, then walks the cursor. It appends a points suffix to each phrase with getPhraseSuffix and checks premium status through AdUtils.hasRemovedAds. It tells the ad dispenser about a finished round through onRoundFinished. Discarding a dare uses getRetoById and countRetos. The subtract dialog uses SubtractPlayerAdapter. All of these are names the reworked data and ad layers no longer offer. So the first job is mechanical: point each call at its current equivalent. That means queryFiltered, getPointsSuffix, isPremium, showInterstitial when the turn wraps back to index 0, getPhraseById, countFiltered and SubtractPointsAdapter. The arguments stay the same, and so should the behaviour. I still need to check that each replacement has the same meaning, above all that countFiltered takes its four arguments in the same order, since the "more than 2" discard rule depends on it.

The visible bug is in the Patata set-up. The built-in phrases come from the frases_patata array. The custom ones are loaded with AppUtils.loadStringArray under the "customPatata" key. The Patata editor now saves phrases in the database, so that key probably stays empty and players' own phrases silently drop out. I will read them from the database the same way the editor does: fetch the Patata phrase records from the readable database of the shared GameDatabase instance, and take their texts with PhraseRecord.getTexts. I want to reuse that existing path instead of keeping a second copy of the data in preferences, because two stores would drift apart again. The result is merged into potatoPhrases only when it is non-empty, and the existing try block stays around it so a read failure still leaves the built-in phrases in use.

The second bug is in initDuelos. It already skips custom duels unless customRetos is on, but it never reads the Erotica column, so erotic duels enter the pool whatever the setting is. I will add the same kind of guard the custom check uses. Read Erotica and skip the row when the value is not 0, unless it is 1 and the erotic flag is on. Exact reading: 0 is always kept, 1 is kept only with erotic enabled, and any other value is always skipped. I think that matches how the other pools treat the column, but I should confirm this against loadRetos before relying on it.

Two edge cases matter. First, with erotic off, the duel list could shrink to nothing if every available duel is erotic, so I need to look at how duels are drawn and make sure an empty list does not crash. Second, because the ad hook still fires every time turnIndex is at players.size() - 1, I need to confirm that showInterstitial is safe to call that often, or throttles itself as onRoundFinished presumably did.

Nothing else in this file needs to change. The DAO, GameDatabase, PhraseRecord, AdUtils and the adapter must already expose these names, and the project should compile only once they all agree.

Tests should launch Retos and Patata through CustomGame.launchGame on a fresh GameDatabase singleton. For Patata, a phrase saved through the own-phrase editor should appear among the phrases the game uses. For duels, an erotic duel should never be offered while erotic is off, and should be offered when it is on. Tests should also cover that discarding is refused once only two dares of that type remain, and that the remove-ads button is hidden for premium users.